In the product summary view model, some lambda parameter and function parameter names do not match what they hold. The brochure fetch callback calls its result "products", and the product update function takes a list named "product". Rename them so readers are not misled. Behaviour must stay the same.

In ProductSummaryViewModel, the success lambda subscribed to fetchBrochures names its argument products, even though it passes that argument to updateProductBrochures. Anyone reading it would think product data flows through there. Likewise, updateProduct takes a List<Product> but calls the parameter product in the singular, then hands it to updateFrom. Both names are misleading, and both are purely local, so renaming them to brochures and products cannot change behaviour. The only thing the code does is rebind the same values to new names. updateProduct is private, so no caller depends on its parameter name, for example through named arguments from outside the class.

I considered leaving the lambda as an implicit it, but an explicit brochures reads better beside the error branch. The same naming clean-up is under way in the adapter, where density really holds item width in pixels. No new test is needed. Existing tests of brochure and product loading should still pass unchanged, including the finishedLoading increment.